The APK intent helper is full of bare numbers: package query flags like 134221825 and 4161, intent flags like 268435456, 1 and 2, SDK checks against 24 and 28, a system-app mask of 1, and a Toast duration of 0. Nobody reviewing the class can tell what is requested or granted without looking each value up, and a wrong digit would go unnoticed. Please rewrite these spots with the Android framework's own named constants so the intent is readable. Behaviour must stay exactly the same: the same flags, the same version thresholds and the same toast length.

Right now the helper passes raw integers to the Android APIs throughout. getInstalledPackageInfo calls getPackageInfo with 134221825 on API 28 and above and 4161 otherwise. The archive lookup also uses 4161. The system-app test masks ApplicationInfo.flags with 1 and compares against 1, both in the resolve-info loop and in the later packageInfo2 check. The install, share, Play Store and app-settings paths add or set 268435456, and the install and share paths on API 24 and above add 1 and 2. The toasts pass 0 as the duration. The comments next to some of these explain the values, but the comments can drift from the numbers, and the numbers themselves say nothing.

Before swapping anything in, I decode each value so the change is a pure rename. 134221825 is 0x08000000 plus 4096 plus 1, which is GET_SIGNING_CERTIFICATES, GET_PERMISSIONS and GET_ACTIVITIES. That matches the comment about activities, permissions and signing certificates, and it sits correctly behind the P check, since GET_SIGNING_CERTIFICATES exists from 28. 4161 is 4096 plus 64 plus 1, which is GET_PERMISSIONS, GET_SIGNATURES and GET_ACTIVITIES. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 and 2 on an intent are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Bit 1 of ApplicationInfo.flags is FLAG_SYSTEM. Toast duration 0 is LENGTH_SHORT. SDK 28 is Build.VERSION_CODES.P and 24 is Build.VERSION_CODES.N. I OR the package flags together rather than adding them. The bits don't overlap, so both give the same value, but OR is how flags combine and it reads that way.

I could have added private constants in this class, for example one for the pre-P package query flags shared by getInstalledPackageInfo and the archive lookup. That would add names that only restate what the framework already names. Using the framework constants inline keeps each call readable where it is made. For the system check I keep the existing shape, masking with FLAG_SYSTEM and comparing to FLAG_SYSTEM. Rewriting it to a nonzero check would also work for a single-bit mask, but keeping the comparison makes it clearly identical to today's logic.

A few spots need care. GET_SIGNATURES is deprecated, so the pre-P branch and the archive call may now show deprecation warnings that were hidden behind the literal. I accept that rather than change what is requested, because switching the archive lookup to signing certificates would change behaviour, which is out of scope. Note that the archive lookup has no version split, so it keeps GET_SIGNATURES on every API level. Lint may also start flagging the use of P-level constants, but the existing SDK_INT guard covers them. The app-settings path uses setFlags rather than addFlags, which replaces existing flags. I keep that exactly as it is.

Beyond this class, nothing should need to change, since the values passed to Android are bit-for-bit identical. I still need to confirm the imports. PackageManager, ApplicationInfo, Intent, Toast and Build already appear in the file, so they are probably imported, but I'll compile to be sure. The inline comments explaining the numbers can probably be trimmed now that the code speaks for itself, though they do no harm.

A test should pin down that behaviour didn't move. A small unit check can assert that the combined package flag expressions still equal 134221825 and 4161, that FLAG_ACTIVITY_NEW_TASK is 268435456, and that the grant flags are 1 and 2. Beyond that, an instrumented run of install and share on devices on both sides of API 24 and 28 should show the same intents, the same granted URI permissions and the same system-app detection as before.